When the server refuses an avatar upload (for example because the account no longer exists there), both profile screens still act as if it worked and never say why. A refused upload should keep the current avatar and show the server's own message.

In the controller, onFinished already writes the extracted avatar to ConfigDao only when isSuccess(result) holds. It then parses the reply into a ResultEntity and calls onCallback for every reply. The screens' saveAvatar callbacks treat any ResultEntity as success and post 1, so a refusal reaches the success path. Failures post a bare 0, which shows only the generic network/server error. I keep the controller passing refusals through rather than turning them into null, because the screens need the entity's message. Here I only brace the guarded setAVATAR and reword the comment to say a refusal leaves the stored avatar alone.

In MyPersonalInfoActivity and SetPersonalInfoActivity, only a ResultEntity whose isResult() is true posts 1. Anything else posts 0 with the object attached, so the handler can toast getMessage() and fall back to the generic error for null. While I'm there, the empty catch in handleBitmap leaves the loading dialog up, so it should post 2. Tests should force a bad UID (999999), expect the "用户不存在" toast, and check that getAVATAR() is unchanged on both screens.